The installer screens check the installation type against bare numbers such as 1, 2 and 4. Readers have to guess what each value means, and the meaning of each bit is spread across many screens. Each check should name the type it means, so the logic can be read and kept consistent.

In the data location screen, on Windows, two places decide whether this is a server install by testing `(Constants.getInstallationType(getInstallerContext()) & 1) != 0`. Only a server install then needs the path to be on a local drive. The literal 1 means nothing on its own, and a comment has to explain it. The same test, along with comparisons to 0, 2 and 4, turns up in the type selection screens, the module selection screens, the client screens and the pre-installation summary. If those copies drift apart, the screens stop agreeing.

I will replace the literal with named constants on `Constants`, here `INSTALLATION_TYPE_SERVER`, in both places. The bitmask form stays as it is, so behaviour does not change. The sibling screens get the same treatment, using server, client, standalone, connected and thin client names. That way every screen reads off one shared set of constants. There is nothing new for a test to pin down. Existing server and client flows should take the same paths as before, including the local-drive check, which still applies only to server installs.